When a video file is opened from the scanner's file sheet, for example a big clip in the hub's "Large" list, the quick preview treats it like audio. There is a play/pause button, but no picture appears. That makes it hard to tell whether the clip is worth keeping before sending it to the trash. Videos should play inline in the preview with the usual on-video controls, start on their own and loop. The "Reproducir"/"Pausar" toggle should keep working. An unplayable file should show an error message and not fail silently.

Right now QuickPreview has one branch for audio and video together. When isAudioFile or isVideoFile is true, it keeps per-path state for playing, error and prepared, and drives a MediaPlayer behind a TextButton that switches between "Pausar" and "Reproducir". It never renders any frames, so a video sounds the same as an audio file. The fix is to split that condition. Video gets its own composable, and audio keeps the existing MediaPlayer path unchanged.

For video I'll put an Android VideoView inside an AndroidView at full width and 200.dp high. I'll attach a MediaController anchored to the view and set the URI with Uri.fromFile(File(path)). I'd rather use the framework view than connect a MediaPlayer to a SurfaceView myself. VideoView already handles the surface lifecycle and prepare, and Robolectric's ShadowVideoView lets a test inspect the URI and playback state. On prepare I'll hand off to LoopingVideoPreparedListener, which should start playback and loop. Then I'll copy isPlaying into the playing state so the button label matches. Errors go through VideoErrorListener into an error state shown in the danger color, the same way audio does it. I still need to check that both listener classes exist and behave that way. The button works on the VideoView I keep in a remembered state: pause if it is playing, otherwise start, then refresh playing. All the state is keyed on path, so opening a different file starts fresh. I also need to add imports for Uri, VideoView, MediaController and AndroidView, and confirm File is already imported.

The test should find the VideoView in the sheet's dialog window and check that its URI string equals Uri.fromFile(clip). It then fires onPrepared with a prepared MediaPlayer and asserts that the player loops and the view is in START. Tapping "Pausar" should move it to PAUSE and bring back "Reproducir". Finally, "Enviar a Papelera" should still trash the file.